In the call history loader, the local variable that holds the "Seen" column is named `seenOrdinal`, as if it indexed an enum. It is really a count-like flag where any positive value means seen. The misleading name should go so readers do not misinterpret the field.

While building each `CallRecord` from the cursor, the loader reads the "Seen" column as an int into `seenOrdinal`. It then calls `setSeen(seenOrdinal > 0)`, and the comment next to that call says any positive value counts as seen. Right beside it, `callStatusOrdinal` really is an ordinal, so the shared suffix suggests that "Seen" is an enum index too. It is not. I am renaming the local to `seen` so the name matches how the value is used.

Only the declaration and the one `setSeen` call use this local, so nothing else needs to change. The comparison stays `> 0`, so a zero or negative value still leaves the record unseen, and behaviour does not change. I am deliberately leaving `callStatusOrdinal` as it is, because that name is accurate. A test would only need to confirm that positive "Seen" values map to seen and zero maps to unseen.